The error-handling paths in the activity layer and the movie theater widget pass a boolean into `onError` and `handleError` that goes by a different name in almost every class: `showDetailedErrorInfo`, `keepLoaderVisible`, `networkError`. At most one of these can be right. Some of them suggest the opposite of what the flag does, so anyone reading or overriding these methods can easily pass or check the wrong value. A few other names are also misleading, such as the encryption-key loader's parameters and the ids used in the registration screens. All of these should read consistently and say what the values really mean. Behaviour must stay exactly the same.

Today `BaseActivity.onError` receives a boolean called `showDetailedErrorInfo`. It forwards that value unchanged to `handleError` and `super.onError` in every branch: the logout failure, payment init/confirm, payment status, and the fallback. `handleError` forwards it the same way to `super.handleError`, in both the confirm-pay HARD_CLOSE branch and the default branch. The subclasses use other names for the same slot. `RegisterPhoneNumberActivity`, `SelfRegisterDataActivity` and `ChangeCredentialActivity` call it `keepLoaderVisible`, and `MovieTheaterWidget` calls it `networkError`. Nothing in these classes ever reads the value. It is only passed through, so whatever it means is decided in the base class `EASEActivity`.

The name `hideErrorDescription` is probably the one that matches how `EASEActivity.handleError` actually uses the flag. I still need to confirm that against the base class before settling on it. If the base really hides the description when the flag is true, then `showDetailedErrorInfo` is inverted, and `keepLoaderVisible` and `networkError` describe something else entirely. That is the real hazard. A future override that branches on the flag could act on exactly the wrong case.

I'm fixing this by renaming parameters only. Java matches overrides by signature, not by parameter names, so every override keeps working and no caller changes. I could also replace the boolean with an enum, or bundle the error options into a small object. Either would change the signatures of `onError`/`handleError` across the whole listener hierarchy and touch every implementer, including ones I'm not editing here. That is a larger and riskier change than the confusion justifies. Consistent naming removes the trap without changing any behaviour.

I'm fixing a few smaller names at the same time. In `loadEncryptionKey`, the parameters called `username`, `password`, `requestId` do not describe what is passed on to `getEvteVexApiConnector().getEncryptionKey`. I'm renaming them to `serviceName`, `requestTag`, `requestCode` so they line up with the connector's parameters; I'll check the connector to make sure those are the right terms. In `handleMovieTheaterLoadError`, the int handed to `TheaterErrorDialogBeta.getInstance` and `TheaterErrorDialogAlpha` is a theater widget id rather than a request id, so it becomes `theaterWidgetId`. I'll also check that the dialog classes treat it that way. The registration screens have similar names to fix. `newVersionKey` is really the link text, so it becomes `linkText`. The `setTextAction` parameter `textDisplay` is a `CheckBoxWidget`, so it becomes `checkBox`. In `SelfRegisterDataActivity`, the terms and contractors listeners both build a variable named `privacyAction`, which becomes `termsAction` and `contractorsAction`.

There are a few edge cases to check. The new local names must not shadow fields of the same name in these classes. In `SelfRegisterDataActivity`, `linkText` is declared in two sibling `if` blocks, and neither anonymous listener references it, so the scopes do not collide. The boolean must keep flowing in the same argument position everywhere, including the `handleError(error, hideErrorDescription, 0)` calls that deliberately pass 0 as the request id. Other subclasses or listeners that I'm not editing may still use the old names. They should get the same rename so the codebase stays consistent, and a search for `keepLoaderVisible`, `networkError` and `showDetailedErrorInfo` in `onError` overrides should find them.

Since nothing should change in behaviour, the main check is that the project compiles and the existing tests still pass. If anything is worth pinning down, it is that `BaseActivity.onError` passes the flag unchanged into `handleError`/`super.onError` for each request-id branch. It would also be worth checking that the theater error dialog receives exactly the id given to `handleMovieTheaterLoadError`. Both tests would guard against a later edit that flips or drops the value while "cleaning up" names.